The recruitment list adapter for dial records does not compile. It reads `isStop` as a property on the recruitment item, but that is a function. It also calls `ChannelHelper.isOppoChannel()` as a function, but that is a property. The adapter should build again, still tag stopped items in the title and still hide the dial button on the Oppo channel.

Inside `RecruitmentTalvoLiaAdapter`'s convert logic there are two mistakes in how it calls other code. It checks `recruitmentItem.isStop` as if it were a property before it builds the drawable-span title for stopped items. It also passes `ChannelHelper.isOppoChannel()` as a call into `helper.setGone` for `btnDial`. As far as I can tell, on `RecruitmentItem` the stop check is a member function, and on `ChannelHelper` the Oppo check is a Kotlin property, so both expressions fail to resolve. The neighbouring classes are being brought into line in the same pass: `RegionPresenter` now uses plain RxJava operator names, and there are new section-entity classes for the date-grouped dial lists.

The fix is to match each use site to what the other class really declares. I will not reshape `RecruitmentItem` or `ChannelHelper` to suit this adapter, because other callers probably depend on them as they are. The behaviour stays the same. A stopped item still gets the tag drawable ahead of its description in the title. The dial button is still gone only on the Oppo channel, and its dial info is still set before that. A test should check both: a stopped item gets the tagged title, and `btnDial` is hidden only when the Oppo channel is active.